When several browsers use the out-of-process IE host ("IEOOP"), only the first one that sees the host window is told about it. Any later browser keeps a zero IEOOP_hwnd and never registers its process handle. Every browser on the same host window should learn the handle and register, so that out-of-process features work for all of them.

Right now, when GetExtent with IEOOP_PROCESS_ID_HWND_ID succeeds, the site checks size.cx against the static IEOOP_hwnd. Only when the two differ does it store the value, set browser.IEOOP_hwnd and call browser.addIEOOPProcessHandleID. Because the field is static, a second browser that gets the same host window fails the comparison. That browser never has its IEOOP_hwnd set and never has its handle associated. The comment calls this intended, but it is the bug.

I'll keep the comparison only to update the static value and log the change. The assignment to the browser and the addIEOOPProcessHandleID call move out of that branch, so they run every time GetExtent succeeds. Making the field per-site would also fix it, but the static still has value for the logging, so I'll keep it. One thing I still need to check is whether addIEOOPProcessHandleID is safe to call for each browser on the same window. A test should create a second IEOOP browser and assert that its IEOOP_hwnd equals the first one's. It should also assert that disposing the first browser removes its handle's process registration.